Across many activity and fragment files, the import of BranetorHttpConfig from the constants package sits at the top of the com.branetor.BraneTor group, out of alphabetical order. The imports should be ordered consistently, so that diffs stay clean and formatter or lint checks stop flagging them.

In this file the com.branetor.BraneTor imports begin with constants.BranetorHttpConfig. After it come R, the adapter imports, bean.ListrewarddataBean, then net and utils. Everything except that first line is already in alphabetical order. The misplaced line probably dates from a package move, where the import was rewritten in place and never re-sorted. I will move it so it falls after bean.ListrewarddataBean and before net.BranetorHttpManager. That is where "constants" belongs, between "bean" and "net". Nothing else in the file needs to change.

The same misplaced import shows up in a number of other files, so I am fixing the whole set together. I am not running a full project-wide reformat, because that would touch unrelated lines and make review noisier. Moving an import has no effect on compilation or runtime behaviour. The only check that matters is that the build still compiles and that every file keeps exactly one BranetorHttpConfig import.